The player's field `currentLine`, with its getter and setter, is misnamed. It does not track a line of lyric text. It holds the position within the song's list of downloaded lyrics results, and that list is what it is clamped against. The toolbar label, the exhaustion check and the retry logic all read it under the "line" name, so anyone reading that code is likely to think it is about lyric lines. The value should carry a name that says what it means, with no change in behaviour.

In MusicPlayer, `currentLine` starts at -1 in the constructor and is reset to -1 whenever the song changes. `setCurrentLine` clamps it against `currentSong.getDownloadedLyrics()`: it stores -1 when that list is null, stores the last index when the request is past the end, and otherwise keeps the value as given. Every use elsewhere treats it as an index into that download list. The toolbar uses it to print "n/total", to decide whether the cache is exhausted, to pick the next search index through `nextIndex`, and to record `count` after a download. The name "line" clashes with `lyricPosition` and with the actual lyric text lines, and that clash is the whole problem.

I am going to rename the field, getter and setter to `downloadIndex`, `getDownloadIndex` and `setDownloadIndex`, and call the local list in the setter `downloaded`. I am not adding a new wrapper or keeping deprecated aliases. The members are public, but the callers are probably only the toolbar and the tests, so a straight rename keeps the API small. The clamping logic and the javadoc's rules stay the same. Only the javadoc wording changes to talk about downloaded lyrics instead of lines. The edge cases stay exactly as they are: a null list gives -1, an empty list gives -1 because size minus one is -1, and values below -1 are left alone when the list is not null.

The other files need matching updates. In the toolbar, the label code, both `cachedEnds` computations, the `nextIndex` call and the two `setCurrentLine(count)` calls must switch over, along with the comments that mention "current line". The existing test should be renamed and should keep pinning down two things: a set before any download yields -1, and with two cached URLs a request of 5 clamps to 1. Any leftover references elsewhere in the project still need a search.